The comment screens (adding a follow-up comment, submitting a service evaluation, and the follow-up evaluation on a shop order) still send their requests to the backend over plain HTTP. The rest of the app's endpoints are being moved to HTTPS at the same time, and these three need to follow. They should reach the same endpoints with the same parameters and behaviour, only over HTTPS, so commenting keeps working alongside the other screens.

Right now this presenter has three hard-coded URLs, all on the api host and all starting with the http scheme: the follow-up comment built with ZmStringRequest for evaluateGoodsOrderPlus, and the two ZmUploadRequest calls for addOrderEvaluate and evaluateZhuiXhhShopOrder. The same app-wide move touches other presenters and list fragments, some of which talk to the api host and some to the admin host. If this file were left out, commenting would be the odd one out still sending plain HTTP while everything else uses HTTPS.

Each URL is an inline literal, so the smallest fix is to change the scheme from http to https in each of the three and leave the host and path alone. Moving all the URLs into one shared base constant, perhaps near the API helper that builds the token maps, would be tidier. But the other files changing with this one keep their URLs inline too, and doing that refactor here would make the change much bigger than swapping the scheme. The parameter maps stay the same, as do the VolleySuccessListener and VolleyErrorListener wiring, the loading messages and the dismissLoading calls. Only the scheme changes.

The api and admin hosts must stay separate. I should not merge them while editing. I should also probably search for any other http literal left in this presenter or elsewhere in the project. For checks, each of the three methods should build its request with an https URL on the same path as before, the two upload requests should still send their multipart content, and the success callbacks should fire as they did.